Two tests in the print test class each spell out the same setup by hand. They open the records, pick yesterday, print record 11119001 with no printer connected, wait for the device list, then pass the device list's result back to the print preview. Because the copies are duplicated, a change to how this flow runs has to be made twice, and the tests are harder to read than they should be. I want this shared flow written once, so each test reads as just the step it actually checks. Test behaviour must stay the same.

Both printingARecordWithNoPrinterConnectedPicksThePairedOneAndMarksTheRecord and leavingTheDeviceListClosesThePreview start the same way. They call openRecords, click R.id.rl_yesterday, call printRow("11119001"), grab RenbetroApplication.getInstance().printActivity into a local preview, wait until current() is a DeviceListActivity, and keep that as devices. After acting on the device list, each one calls shadowOf(preview).receiveResult with the device list's intent, result code and result intent. That stands in for Android delivering the result back to the preview. Besides the checks at the end, the only real difference between the two tests is the middle step: one clicks the first paired device, the other presses back.

I plan to pull out two private helpers. The first runs the navigation and returns the device list activity. The second hands the result back to the preview. Right now the preview is captured straight after printRow, before the wait. I want the helper to read printActivity from the application at the moment it hands the result back, so no local has to cross the helper boundary. This only holds if printActivity still points to the same preview when the result is delivered. That is probably true, because the preview is what started the device list and nothing in either test replaces it. Still, whatever sets that field needs a look to be sure. The other way would be to return a pair of preview and devices, which is clumsier for what amounts to a lookup.

No production code changes. The existing assertions stay as they are: the receipt text checks, the No.0001 marker, and ending on ConsumeStatisticsActivity. If those still pass in both tests, the refactor is proven. Other tests in the file that use similar flows could use these helpers later.